WebCheckoutInjector and its Builder are typed against a project-specific injector interface. The other DI factories and injectors in this package are typed as standard javax.inject providers. Bring the web checkout injector in line with them, so callers that expect a provider can consume it without adapters or casts.

Today WebCheckoutInjector implements ComponentInjector, and its Builder.build() returns ComponentInjector. The injector builds the WebCheckoutModule and then fills a WebCheckoutActivity with its config, navigator and country manager. Most neighbouring factories in this package already declare javax.inject.Provider, some also with dagger.internal.Factory. Having this one injector on its own interface means it can't be handed to code that works with providers. I'll switch the implemented interface and the return type of build() to Provider and add the import. The body of build() and the rest of the class stay as they are.

The other route would be to leave ComponentInjector in place and wrap the injector in an adapter. That adds a type the rest of the package doesn't use, so I'd rather retype the class directly. I still need to check that the existing method satisfies Provider's get() contract, and every caller of build() or ComponentInjector has to be updated or confirmed to compile. A test should check that build() returns a Provider whose get() still yields the injection behaviour as before.